The share-forward dialog loads its service or owner icon through Glide calls with unclear names like `g_2`, `b_2`, `.a(...)` and `.b(...)`. Nobody can tell what each step does, and they don't match Glide's public API that the rest of the project is moving to. The icon loading should read as normal Glide usage and behave as it does now.

Right now the dialog checks `getServiceIconUrl()` first and falls back to `getOwnerIconUrl()`, and it loads whichever is non-empty into `serviceIcon`. Each branch runs the same chain: an entry call on the context, a load of the URL, a no-argument step, a disk-cache setting of `SOURCE`, then two calls that both take `default_male_icon`, then the target view. With names like `g_2.b(context)` and `.a(b_2.SOURCE)`, the chain can't be read or safely edited. The matching pieces elsewhere are moving to `Glide.with`, `load`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `error` and `into`, so this file should follow suit.

I'll swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. I'll map the chain step by step rather than route it through the `GlideImageLoader` helper already imported here. That keeps the cache policy and fade exactly as they are, and it matches how the other screens are converted. The first drawable call becomes the placeholder and the second the error image, the same order the other files use. Both take the male default here.

The case where both URLs are empty still loads nothing, and I'm leaving that alone. A check should confirm three things: the service URL wins when both URLs are present, the owner URL is used when only it is set, and a failed load shows `default_male_icon`.